Some problems on the PubMed detail screen need fixing. When a record is opened from the list of applications, the screen knows only the record's link. The download and the PDF it opens should still belong to that record and carry its own title. If the server fails to send a PDF, the progress dialog should close and the button should offer the download again instead of hanging. An unexpected answer to the permission check should still leave the button in a settled state. Download progress should stay inside the app, not be broadcast to every app.

A record can reach the detail screen in two ways. The existing tests reach it through the search list, which hands over a full record. The list of applications probably hands over only the link, which for PubMed is the PMID. In that case the title, and anything else the screen uses to name the download, is probably empty or left over from another record. The file name and the "open it?" prompt could then come out wrong. I want to reproduce that path in the test the same way the app does it. I put a PubMedResourceInfo with only its url set into the data store under "DataStoreId_SearchSelect_PubMed", then start PubMedDetailActivity with that id as "IntentParam_User1". I will call this helper openByLink so that later tests can reuse it.

For the fix, the screen must not trust fields that a link-only record lacks. It should take the title from the details it loads for that PMID before it names the file or builds the prompt. The test should pin down the visible result, not how the screen gets there. After the download, the button reads resource_search_read. The prompt text starts with the double angle bracket followed by "Immune-related". The path handed to the reader has a file name starting with "Immune-related". That last check is the one that catches a file name taken from the wrong record.

The failure case goes in the same test because it uses the same link-only entry. I make the fake server answer "files/doc/31000110" with a 404 and remove that fault in a finally block, so it cannot reach other tests. LiteratureDetailTest.failedDownload does the shared work. It waits for the download label, clicks, confirms, and checks that a progress dialog with a progress bar appears. Then it waits until that dialog is gone and the button reads resource_search_download_total again. At present the error path probably never closes the dialog or resets the button, so the user cannot retry. Whatever handles the download result has to treat a failure as an end state as well.

The permission check is a separate edge case. When "isCanApply.do" answers code "0" with empty data, the button should end up at resource_download_no_permission and not stay at its initial label. The code that reads that answer probably matches only known values and falls through silently on anything else. I would make any unrecognised value mean no permission, not add one more special case. The test uses the ordinary open through search, with its own account, and clears the fault in finally.

Download progress and results should reach only the app's own receivers. LiteratureDetailTest gets appOnlyDownloadNews. It checks that no intent with the action "BroadCast_DownLoad" appears among the application's broadcast intents. I call it in the existing PubMed download test right after the PDF opens. Moving the sender and the receivers to app-local delivery touches every screen that listens for download news, so the literature, guide article and PubMed detail screens all still need a look. A receiver left listening for the global broadcast would simply stop updating.

Each new test signs in with its own phone number so that shelf and download state do not leak between tests. Run.waitFor carries all the asynchronous waits; there are no fixed sleeps. The two shared helpers stay static on LiteratureDetailTest so that the PubMed and literature tests assert the same behaviour in the same words.